The delete-beneficiary confirmation dialog is built with cryptic one-letter calls like M(), r(), d() and a(). It should read with the standard Fragment and AlertDialog.Builder method names, as the other dialog fragments in this codebase are being updated to. That makes it clear what the dialog does and keeps it maintainable.

In DeleteBeneficiarioClickListener.onClick, the builder gets its context from parent.M(). It then calls r(null), d(true) and finally a().show(). Read next to how the resend-SMS, PIN and cancel-sale dialogs are being updated, these correspond to getActivity(), setTitle, setCancelable and create. So the behavior is: an untitled, cancelable dialog asking to delete the beneficiary. "No" has no listener and only closes it. "Sí" runs DeleteConfirmListener with the fragment and position. Nothing about that should change. I only swap in the readable names for the context, title, cancelable and create calls, and keep the same arguments.

The i(), k() and o() calls stay as they are for now. Their equivalents are probably setMessage, setNegativeButton and setPositiveButton, but I want to confirm that before renaming them. The unused emptyArgs local is left alone. A test should show that the dialog still opens untitled and cancelable. It should also show that "no" dismisses it without removing anything, and that "sí" removes the entry at the right position.